Exporting followed cases on Android 6.0 or later writes no file even after storage permission is granted. The app checks for the wrong permission, and once permission is held the export never runs. Users expect a file in Downloads every time they export.

In the export handler in JsBridge, when there are cases and SDK_INT is above 22, the code asks a_2.n whether GET_ACCOUNTS is granted. It then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100. Two things are wrong here. The check looks at an unrelated permission, so the storage grant is never really consulted. And there is no branch for the granted case, so a user who already holds the permission gets nothing. Export then probably only happens through the permission-result callback, if at all.

I'll check WRITE_EXTERNAL_STORAGE and call activity.exportCasesToFile() directly when it is granted. When it is not, I'll keep the existing request, which leaves the callback path and the pre-23 branch as they are. A test should grant the permission, call exportCases(), and see the file in Downloads containing the diary number right away. It should then deny the permission and confirm that request code 100 is requested before the result handler runs.